The round progress view crashes when it draws in stroke mode while its maximum is zero, because the sweep angle is computed by dividing by that maximum. It should draw without crashing in that state and simply show no progress arc. A paint that is used before it is set up should also not fail.

In the STROKE case, onDraw calls canvas.drawArc with a start angle of 270 and a sweep of 360 * progress / max. That is integer math, so a max of 0 throws an ArithmeticException and the whole view fails to draw. I will guard the call so that drawArc only runs when max is not zero. With no meaningful maximum there is no arc to show, so skipping it is the honest result. Substituting some fallback sweep would only invent progress. The FILL case probably divides by max the same way and still needs a look.

Separately, the paint field is declared but never initialised at its declaration. If any path reaches onDraw before a constructor assigns it, that path hits a null Paint. I will initialise it inline so it always exists. A test should set max to 0 in stroke mode and confirm that drawing completes without an exception. It should also confirm that the sweep still comes out as 90 degrees for progress 25 of max 100.